Several fields on AlbumItem are named for something other than what they hold. coverPath holds a title-based sort key, albumName holds the track title, albumPath holds the artist, artist holds the album, and trackCount holds the duration. The audio grouping code reads as if it groups by the wrong things. Rename them to match their contents, with no visible change to grouping or headers.

In the header adapter, both the key and the group title come from the same sortMode ladder. Mode 0 uses coverPath, which AudioLoader fills with AudioKeyUtils.getSortKey of the title. Mode 1 uses albumPath, which the loader fills from cursor column 9. Mode 2 uses artist, which is filled from column 10. Mode 3 uses the parent folder of the path. The values are correct, but the names are wrong. The column-9 value is the artist and the column-10 value is the album, so "group by albumPath" is really "group by artist". I could reassign the cursor columns to fit the old names, but that would swap what modes 1 and 2 group by. So I rename the fields instead. Mode 0 reads sortKey, mode 1 reads artist, mode 2 reads album, and every mode keeps its grouping.

Every writer and reader has to follow the rename: AudioLoader and its DiscoverAudioItem mapping, PlayAudioFragment's recent-marker checks, MusicController, and the AudioItem construction in MusicPlayerActivity. Each must keep passing the same underlying values in the same positions. Mode 3 still relies on a '/' in the path, so that behaviour stays as it is. A test should check that, for every mode, the grouping keys and header titles match what they were before. It should also check that recent rows are still recognised through the marker string.